The profile question model for an option node still refers to the object-type enum and the text-with-entities model as members nested inside GraphQLObjectType and CommonGraphQL2Models. Those types are now meant to be used as standalone top-level classes, GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. The option model's imports, field type, object-type accessor and parcel reading need to point at those names so that it compiles and behaves as before. The sibling profile question models should move over the same way.

Right now ProfileQuestionGraphQLModels$OptionNodeFragmentModel imports the outer GraphQLObjectType and CommonGraphQL2Models classes. It reaches the nested members through them: the optionPrompt field is typed CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel, and getObjectType returns GraphQLObjectType.ObjectType.ProfileQuestionOption. The parcel constructor casts the result of readParcelable to the nested model type and passes that type's class loader. Once these types are referenced as top-level classes named GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, the dotted nested form probably no longer resolves. Every one of those references would then fail.

My fix is to import the two top-level classes directly. I then rewrite each use site with the dollar-form name: the field declaration, the return type and constant in getObjectType, the cast, and the class literal in readParcelable. I leave the JSON annotations, nullability and field order alone, so serialization and parceling keep the same shape. A null prompt written to the parcel should still read back as null. I would rather not keep importing the outer classes and qualifying through them, because that path is exactly what stops working. A mix of styles across the model files would also be confusing.

The same rename is needed in the sibling models. The secondary-options connection, the inference-with-explanation model and the question fragment all hold the text model and return an object type. The question fragment's getPromptQuestion also returns the interface type, which becomes CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. That signature still needs a check against the interface it overrides. Other files probably need the same treatment too. A test should round-trip an option model through a Parcel, with a prompt and without one, and confirm that optionId and optionPrompt survive. It should also assert that getObjectType returns ProfileQuestionOption.